Many converters and actions in the package return a homegrown unit singleton, `Unit2.INSTANCE` (and in at least one place `Unit2.a`), rather than Kotlin's standard `kotlin.Unit`. Kotlin callers that compare against `Unit`, or that expect the standard unit value from these Java-implemented functions, get a different object. Everything that returns or emits a unit value should use the real Kotlin `Unit.INSTANCE`. The aim is for Java and Kotlin code to agree on a single unit value, so results pass through Kotlin APIs without surprises.

In `ConfigurableAction`, the convert method switches on a selector. Most branches end by returning `Unit2.INSTANCE`, and the default branch does the same. The work in each branch is a side effect on an `LSCoreManagerWrapper` or on the argument: scheduling, setting listeners, disposing a handle, restoring the persistent store, processing a touch, setting the device class. The return value only signals completion. It is still a distinct object from `kotlin.Unit.INSTANCE`. Kotlin code that treats these `Converter`s as function types, or that checks for `Unit`, probably expects the standard singleton.

The fix is narrow. I import `kotlin.Unit` and replace each `Unit2.INSTANCE` return with `Unit.INSTANCE`. I could instead make `Unit2` delegate to or alias `kotlin.Unit`. But Java cannot alias types, and a `Unit2` that wraps `kotlin.Unit` would still hand out a different object. Referencing the standard type directly at each return site is clearer and removes the ambiguity. I leave branch logic, logging and null-checks untouched. Case 6 works on a `FilterApplicator`, and its body is only partly visible here, so I still need to check whether it returns a unit value too.

The same substitution has to happen across the package. That covers the guarded and conditional post actions, the various list and listener removers, `ReceiverUnregistrar`, `LensCoreFactory2` and `SchedulerFactory2`. `LayoutChangeObserver` emits the unit value through `onNext2`, so it changes as well. `DefaultBooleanSupplier` uses a different member, `Unit2.a`, and it should also become `Unit.INSTANCE`. Its doc comment and the comment in `ListRemover` still name `Unit2`, so I should update them to match. After that I need to search for any remaining `Unit2` references, including identity comparisons against `Unit2.INSTANCE` elsewhere. Those would silently stop matching once producers return `kotlin.Unit`. Once nothing references `Unit2`, it can probably be removed.

A test should invoke `ConfigurableAction` for each selector, including one outside 0–7 that reaches the default branch. It should assert that the result is the same object as `kotlin.Unit.INSTANCE` and that the expected wrapper method was called. Similar identity assertions on a few removers, and on the config factories' unit configs, would pin down the rest.